The caching provider (DoubleCheckedProvider) and the hand-written factories use a project-local InstanceProvider interface. The new Dagger-style module factories instead take javax.inject.Provider. That makes them hard to combine: a cached provider can't be passed where a Provider is expected. Everything should speak the standard Provider type so scoped and unscoped bindings plug together directly.

Right now DoubleCheckedProvider implements InstanceProvider. Its wrap method accepts and returns InstanceProvider, and it stores its delegate as an InstanceProvider. Factories such as AppModule_ProvidePinEncryptorFactory expect a Provider<AppContextHolder>, so a wrapped AppModule_ProvideAppContextHolderFactory can't be passed in without an adapter. Writing an adapter would add a layer around every scoped binding. The simpler fix is to retarget the decorator at javax.inject.Provider itself. I also need to import dagger.internal.Preconditions explicitly, since checkNotNull is now meant to come from there. ProvidesFactory and ProviderFactory switch their fields, constructors and create methods over in the same way. Other InstanceProvider users probably need a look too.

The caching behaviour itself doesn't change. The UNINITIALIZED sentinel still lets a null from the delegate be cached as a real value, and wrap still returns an existing DoubleCheckedProvider untouched instead of double-wrapping it. Tests should cover three things. First, wrap on an already-wrapped provider returns the same object. Second, repeated get() calls invoke the delegate only once, including when the delegate returns null. Third, a wrapped factory compiles and works as the Provider argument of a module factory.